When the music service is destroyed, players can be left running. The session's player is only released if it is not idle, so a stopped, idle player keeps its playback thread alive. The player not currently in use, local or cast, is never released. Separately, custom commands from the app's own notification buttons come back as errors even though they are handled. Both should be fixed.

In onDestroy the session is released, and then player.release() runs only when playbackState isn't Player.STATE_IDLE. A service stopped after playback has ended or been stopped leaves an idle player behind, along with its playback thread. The service also keeps both exoPlayer and castPlayer, and only the one behind the session's player is touched. I'll release the session player unconditionally. Then I'll release whichever player the forwarding player is not using: castPlayer when replaceableForwardingPlayer.isCasting is false, exoPlayer when it is true. castPlayer may be null, so that call needs a safe-call. Everything happens before scope.cancel, which stays last. A test should destroy an idle service and wait for the count of "ExoPlayer:Playback" threads to drop.

In onCustomCommand, customCommandHandler sees every command, but the when returns success only for REFRESH. Every other command, including our own notification buttons, falls to else and reports a bad-value error. I'll return RESULT_SUCCESS for any action found among the non-null customAction values of notificationAllCustomCommandButtons. Truly unknown commands keep the error, and the comment there needs updating to match.